The call history screens track whether they are in selection/delete mode through a field named `layoutBackgroundSet`. That name says nothing about what the flag controls, so the click handling and checkbox visibility are hard to read. Rename it to describe delete mode, with no change in behaviour.

The boolean in CallLogFragment is public and defaults to false. It decides whether the call history list is in delete mode. When it is set, a tap toggles a row's checked flag instead of dialing. onViewCreated shows the OK/cancel bar. The adapters show the row checkboxes. The ad padding in CallLogFragment is skipped. onDeleteModeToggled already takes a parameter called deleteMode and assigns it to the oddly named field before refreshing the adapter. The name `layoutBackgroundSet` misleads anyone reading these branches. The fix is a plain rename to `deleteMode`, not a new accessor or a second flag, because the field is already read directly from several classes.

Since the field is public, every reader has to change at once. That covers this fragment, CallHistoryFragment (click, long click, onViewCreated, and onDeleteModeToggled including its parameter name), both adapters, and SelectCallLogsDeleteActivity, which sets it before attaching the fragment. Anything else referencing the old name, such as saved state or reflection, probably still needs a search. A test should confirm that delete mode still starts on from the delete activity and that taps still toggle checks rather than dial.